When the camera preview cannot be attached to the surface, the failure is silently ignored. The thread still starts the preview and schedules the cooldown as if all went well. The failure should be handled and reported like other camera setup errors instead of being hidden.

Right now, in CameraThread, the call to setPreviewDisplay with fragment.surfaceHolder is wrapped in its own try that catches IOException and does nothing. If attaching the holder fails, execution carries on to startPreview and scheduleCooldown(3000). The preview then runs with nowhere to draw, and nothing is logged. The empty catch is the whole problem.

I'll drop the local try and let the exception travel to whatever surrounds this block. Because run() cannot throw a checked exception, the code only compiles if an enclosing handler already covers IOException. That is probably the catch that already deals with failures from opening or configuring the camera. I should confirm it logs and cleans up the camera sensibly. I prefer this over logging inside a new local catch, because this failure should stop the sequence, so startPreview and the cooldown are skipped. The java.io.IOException import then becomes unused and goes too. A test should check that when setPreviewDisplay throws, startPreview is not called, no cooldown is scheduled, and the error is reported.